Nothing checks the path from the message home to a new-mode message list and on to creating a mid-page. The message home lists its types. A "系统通知" row opens its list in the new mode, and that list can carry a "新建中间页" header entry. Tapping that entry should offer a way to pick a picture, and the picked picture should lead into adding a new mid-page. If this wiring breaks, authors lose the way to start a mid-page from their messages and nobody notices. A test should follow the whole path the way a user taps through it.

Right now the Message3Fragment tests only check the message-setting chooser, so nothing exercises opening a message type. The local server's MessageHandlers can feed a newMode list for a type. I'll seed type "1" with one "新建中间页" entry whose action is authorapp://message/addMiddlePage. Then I'll open the main page, wait for "系统通知" to appear in rv_message, and tap it. Several activities may be started along the way, so I'll drain getNextStartedActivity until I reach MessageListNewModeActivity. I'll build that activity from the captured intent and wait, laying it out with WriteScreens.layout, until the header text shows.

The rows are probably bound with click listeners on some container and not on the text view itself, so clicking by id would be fragile. I'll write a small helper that finds the view by its text and walks up its parents to the first view that has click listeners, then clicks that. The same helper works for the chooser dialog, where I tap the entry labelled with R.string.image. Choosing an image needs storage permission. I'll grant READ/WRITE_EXTERNAL_STORAGE to the application first so the permission flow doesn't block the launch of the picker.

The test should pin down that picking an image goes out through startActivityForResult with request code 3555. Per the comment, that result then feeds AddIntermediatePagesActivity. I won't follow the picker any further, because its result comes from the system. The seeded newMode map is shared server state, so I'll clear it in a finally block to keep other tests isolated.